The tab icon sizing in UPMainActivity casts the result of ScreenUtils2.px2px to int even though the value already appears to be an int. The redundant cast clutters the code and draws lint warnings. The code should read cleanly while both tab icons keep exactly the same size.

The code reads the R.dimen.dp_20 dimension, passes it through ScreenUtils2.px2px, casts the result with (int), and uses it as the square bounds for the projection screen tab drawable before calling setCompoundDrawables. The comment notes that explicit bounds are required, or the drawables are not drawn. The (int) cast only makes sense if px2px returned a wider or floating type. It appears to return int already, so the cast does nothing. I still need to confirm that return type in ScreenUtils2, because dropping the cast only compiles if it is int.

I am not changing the conversion helper or the dimension, and I am not moving the rounding elsewhere. The goal is only to remove noise, so the computed size p and everything downstream should stay identical. No other code needs to change. A check should show that both tab icons still get the same non-zero bounds and still render. A layout snapshot or a comparison of drawable bounds before and after is enough.